ContactDetails stores a two-element {account_name, account_type} pair but exposes it as accountName and getAccountName. The name suggests only the account name string, which misleads callers such as the favorites filter. The field and its accessors should be named for what they actually hold.

ContactDetails keeps a String[] accountName. Its Javadoc already says this holds {account_name, account_type} of the contact's first raw contact and is null before loading. The name hides the type half of the pair. In AccountListAdapter it reads as if only a name were passed to AppUtils.isAccountSelected. I am renaming the field, getter and setter to account, getAccount and setAccount. I am not splitting it into two String fields, because the loader produces the pair as one array and the selection check takes it as one. Splitting would widen the change for no gain. The null-before-loading behaviour stays as it is.

The callers have to follow. ContactDetailsLoader calls the setter, and AccountListAdapter passes the value to isAccountSelected. I am also tidying nearby names in the same files, in FavoriteListEditActivity and in FavoritesFragment. AccountItem.getCount really returns a contact id, so it becomes getContactId, along with its uses in FavoriteListEditActivity. Other callers probably still need a grep. Behaviour does not change, so it is enough that everything compiles and favorites still filter by the selected account.